The suspicious car list screen no longer matches the shared list fragment base and the router. Other list screens already use the new list-view hook name and router access, and this one should too. Tapping a record should still open the detail screen with the currently loaded cars.

Today the fragment overrides getLoadingDialog to hand the base class its PullRefreshListView. It calls MgtRouter.buildSuspiciousCarDetailIntent statically. On a tap it builds the car list for the detail screen by casting loadingDialog.dataList to ArrayList<SuspiciousCar>. The sibling fragments, ApplyRecordListFragment and UnhealthyCarListFragment, now override a hook named getPullRefreshListView and reach the router through MgtRouter.instance. The base class hook has probably been renamed, so this override and the router call have to follow.

For the list, I'd rather not keep the unchecked cast. It fails if the backing list isn't an ArrayList, and it hands the detail screen the live collection. Copying adapter.items into a new ArrayList matches what ApplyRecordListFragment now does. It gives a snapshot of exactly what is displayed, and an empty list is fine.

The early return when the park has no code stays as it is. A test should check that tapping a record builds the detail intent with the park code, the tapped record and a list equal to the displayed items.